The z-index store that NavDisplay keeps for the scenes on screen is wrapped in a type from the shared transition code, even though it is just a remembered float map. The z-index state should be held by the same general-purpose collection wrapper used elsewhere, so the transition type is no longer needed here, and z-ordering between scenes must behave as before.

Right now NavDisplay remembers a TransitionDecorator around a mutableObjectFloatMapOf and reads it through its real property. It calls getOrPut with AnimatedSceneKey built from the transition's current and target states, giving a new initial key 0f by default. SceneHostContent stores the same object in its zIndices field and constructor parameter, so that class is tied to the shared.TransitionDecorator type too. I want both places to use the wrapper type from the collection package instead. It probably exposes the same real accessor, but I still need to check that, and that getOrPut on it behaves the same.

The type has to change in NavDisplay and in SceneHostContent at the same time, or the constructor call won't compile. I'll use the fully qualified name, so both shared.TransitionDecorator imports can go. Other callers that build SceneHostContent or pass zIndices still need a look. A test should check that an unseen initial key gets 0f, and that z-indices stay the same across recompositions and repeated transitions.